When the device is offline, fetching the settlement list fails as if the back office had answered with an HTTP 599 error. The caller cannot tell that the network is simply disconnected. Offline calls should fail with a clear disconnected-network error, ideally the same kind of error a real connection failure produces, and should never reach the back office. Users and support can then see the actual cause.

In `traced`, the code checks connectivity before running the call. When there is no network, it logs a "Network disconnect" entry with phase 0 and `ignore = true`. It then throws a synthetic retrofit `HttpException` built from `Response.error` with code 599 and an empty body. That fake status is the problem. Whatever turns failures into results downstream probably handles it as an HTTP error from the server, not as a connectivity failure, so the message the user sees says nothing about being offline. I will throw `java.net.ConnectException("Network disconnect")` instead. I expect the existing error mapping for genuine connection failures to recognise it and report it the same way. I could build a `CommonApiException` directly at this point, but a standard connect exception keeps a single path for offline and refused connections, and the `catch (e: Throwable)` around the call still decides how it is reported. I still need to check that this catch does not log the failure a second time, and that the `CancellationException` handling is unaffected. The okhttp `toResponseBody`, `HttpException` and `Response` imports are then unused and can go.

The test should use Robolectric's `shadowOf` on `ConnectivityManager` and set the active network info to null. It then calls `changeSchedule.getSettlementList("s1", arrayOf("T1"), false)` and checks that the failure is a `CommonApiException` whose `msg` is "connect error: Network disconnect". It also checks that `requests` stays empty, which proves the back office is never contacted while offline.